The custom views and the calendar fragment look up their layouts, view IDs, strings and styleables through the `util.ui.AppResourceIds` holder, not the app's generated resource class. These widgets live under the `com.calrinor.nl.mobile.payments` package, so they should use that package's own `R` directly, as Android code normally does. Going through a separate holder adds an indirection that readers have to trace. It can also drift from the real generated IDs. The wanted outcome: every resource reference in these components points at `com.calrinor.nl.mobile.payments.R`, and behaviour stays unchanged.

Today `CalendarMonthPicker` imports `util.ui.AppResourceIds`. It inflates `layout.month_picker` and the month text layout through it, and it finds the previous, next and switcher views by its `id` entries. Its `onClick` compares `v.getId()` against those same `AppResourceIds.id` constants. The other widgets follow the same pattern: `BoxedAlertView`, `SwitchRow`, the passcode `Box` and `CalendarFragment`. Some of them also read styleable arrays and indices from it. The aim is to reference the package's generated `R` class directly, so resource access reads the standard way.

The change is mechanical. I replace the import with `com.calrinor.nl.mobile.payments.R`, then swap each `AppResourceIds.x.y` for `R.x.y`, keeping the same nested class and name. I could keep the holder and only change what it points at. That would still leave the extra layer in every widget, so I reference `R` directly. Every name used must exist in `R`. For `CalendarMonthPicker` that means `month_picker`, `month_picker_month_text`, and the three `month_picker_*_view` IDs. The styleable index names for `BoxedAlertView` and `SwitchRow` also have to resolve.

There is one subtle spot. `onClick` uses an if/else chain on IDs, not a switch. That works whether or not the `R` fields are compile-time constants, for example in a library module, so I leave the structure as it is. `CalendarFragment` compares the same month-picker button IDs, and both files must agree on one `R`. Other files still using `AppResourceIds` need a look. After that I can check whether the holder can go.

A test should inflate `CalendarMonthPicker` and confirm its three child views are found. It should also check that clicking previous or next calls `onPreviousMonth` and `onNextMonth` on the callback.